The activity that lets the user pick an installed app is hard to read and maintain. It talks to the support library's loader, action bar and progress bar through short, unclear names: a(), g(), f(), h(), w(), au.a, content.k, a_2. Its comments point at these same letters, such as s(), m() and t(). Nobody can tell which lifecycle hook is which without looking each one up. The activity should use the support library's ordinary, documented names. Its behaviour must stay exactly as it is: how the list loads, the progress display, reloads on package changes, and the cancelled-by-default result.

Right now the activity implements au.a<List<AppItem>> and overrides three methods all named a. One returns an android.support.v4.content.k and builds an InstalledAppsLoader. One takes a loader and data, passes the data to adapter.setItems and calls progressBar.a(). One takes only a loader, clears the adapter and calls progressBar.b(). In onCreate, a(toolbar), g().a(true) and f().a(0, null, this) are in fact the toolbar setup, the home-as-up flag and the loader start. The loader extends content.a_2. Its overrides are named d, a, b, m, q and s, and it uses h(), k(), i(), t(), o(), n() and w(). From how each is called I can tell what it does, but the names themselves tell a reader nothing.

The need is simply legibility. When each hook carries its library name, the lifecycle reads plainly. onStartLoading hands back the cached list, creates the PackageChangeReceiver if none exists, checks the configuration tracker and calls forceLoad when takeContentChanged(), a missing cache or a config change asks for it. onStopLoading cancels the load. onReset calls super, stops, releases the cached list and unregisters the receiver through getContext(). In the receiver, onReceive calls onContentChanged on the loader. The host side becomes LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, plus getSupportLoaderManager().initLoader, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. ContentLoadingProgressBar gets show() and hide().

I could keep the short names and add comments to explain them. I'd rather not: comments drift, and the existing comments already point at letters like s() and m(). The real names are their own documentation, so I'll rename in place and rewrite those comments to say onReset(), onStartLoading() and takeContentChanged(). The imports change to match: LoaderManager, AsyncTaskLoader and Loader replace the single au import.

I have to be careful with the mapping. loadInBackground replaces d() and still just returns loadInUiThread(). onCanceled replaces a(data) and still goes to deliverApps. Inside deliverApps, super.a(list) becomes super.onCanceled(list). deliverResult replaces b(data) and still calls setApps, and inside setApps, super.b becomes super.deliverResult, still guarded by isStarted(). The earlier check in setApps becomes isReset(). This is a rename only, so no condition or call order should move. setApps has to keep storing the new list before it delivers it and releases the old one, just as it does now.

Other code has to change too. The callbacks now call adapter.setApps instead of setItems, so the list adapter's method must carry that name. That probably happens alongside this change, but it still needs a look. Other classes in the project seem to be getting the same treatment, for example a fragment moving to onCreate/onCreateView and an activity moving to Volley's Response.ErrorListener. Any shared base such as NfcBaseActivity should still compile against the names I use here.

A test should pin down that behaviour is unchanged. Starting the activity shows the progress bar and sets RESULT_CANCELED. When the loader finishes, the adapter holds the apps and the progress bar is hidden. A package-added or package-removed broadcast triggers a reload. Restarting with a cached list and no change delivers the cache without reloading. A configuration change in density or locale forces a reload. Resetting the loader unregisters the receiver once and clears the adapter, so the next start registers a fresh receiver.